Observing battery state from more than one place at the same time breaks cleanup. When a subscriber cancels, the wrong receiver can be unregistered, so other receivers leak or a later unregister call fails. Each subscription to the battery observable should cleanly release only its own receiver.

Right now `observe` declares one nullable `receiver` variable outside `Flowable.create`. Every subscription overwrites it, and `doOnCancel` unregisters whatever it holds at that moment. With two subscribers, the first one's receiver is lost. Whichever subscriber cancels first unregisters the newest receiver. The older receiver stays registered with the context, and the second cancel tries to unregister a receiver that is already gone, which probably throws. `doOnCancel` also runs only on downstream cancellation, not on terminal events.

The fix is to make the receiver a local inside the create block and register its cleanup with `emitter.setCancellable`. That ties each receiver to its own emitter's lifecycle. I considered keeping `doOnCancel` and holding a collection of receivers, but that still needs a way to tell which one belongs to the cancelling subscriber. The emitter already has that mapping. RxNetwork uses the same shared-variable pattern, so it gets the same treatment.

A test should subscribe twice, cancel one subscription, and check that only that subscription's receiver is unregistered while the other keeps receiving.